When the first-run guide finishes, the app decides on its own whether to open login or the main screen. This duplicates the launch screen's routing, which already covers the Coolpad login case and the signed-in check. The two copies can drift apart, so the guide may end up somewhere the launch screen would not send the user. Finishing or closing the guide should lead exactly where a normal start would, for example to login when signed out.

Today `enter()` in `GuideActivity` first records that the guide has been seen by committing `isShow` as false. It then picks the next screen itself. For Coolpad builds, which it detects with `LoginTypeFitterUtil.isFitterCoolpad()`, it already hands off to `NewGuideActivity`. If the user is not logged in it opens `LoginActivity`. Otherwise it opens `TabHostMainActivity` and passes along the `from_tag` it read from its own intent. This is a copy of the launch screen's logic, and the Coolpad branch shows that the copy was never complete.

The simplest fix is to make every path do what the Coolpad path already does: start `NewGuideActivity` and finish. The launch screen then makes the one routing decision. This lets me drop `mFromTag`, the `from_tag` read, and the `LoginUtils` and `LoginTypeFitterUtil` imports. The preference is committed before the launch screen starts, so it should see the guide as already shown and route onward instead of opening the guide again. I still need to check that it reads `isShow` that way. The `from_tag` that reached the guide is no longer forwarded, so I need to confirm whether the launch screen still gets that value on this route.

The test should pin the first-start flow. Launching shows `GuideActivity`, and tapping `btn_close_top` lands on `LoginActivity`. A later launch then goes straight to login without the guide. The shared sign-in helper also has to tap through the guide first, because a fresh launch now shows it.